This class and the enums that build JSON values for search fields and sort directions fail to compile against the Kotlin standard library. They import and throw `kotlin.p0`, which does not exist there. The platform messages shown when an app key is missing call a trimMargin helper that Java source cannot reference. Please make these files build against the real stdlib API. The messages must keep their exact text and layout. Unmatched `when` branches must still throw Kotlin's standard exception for that case. The SDK cannot ship while these files do not compile.

Today `NoAppKeyPlatformMessages` builds three "app key not set" texts: one for the Android manifest, one for the iOS info.plist and one for the JVM config.properties. Each concatenates fixed strings with key names and default values. Each is then passed to `StringsKt.trimMargin$default(..., null, 1, null)`, so the lines start after the bar. A platform switch at the bottom returns the matching text, and any value it does not list falls into `default -> throw new p0(0)`. The `p0` comes from `import kotlin.p0`. `SearchField` and `SortDirection` have the same pattern in their unreachable `default` branches.

Neither call resolves against the stdlib the project builds with. `kotlin.p0` is an unclear name. No such class is part of the public Kotlin API, and I can't tell what the int argument was supposed to mean. `trimMargin$default` is the synthetic bridge Kotlin emits for a function with default arguments. It takes a mask and a marker object, and Java source is not meant to call it. Both produce compile errors. Because they are the same mistake in several files, I fix them together rather than only in this class.

For the exception, the intended type is clearly `kotlin.NoWhenBranchMatchedException`. It is what Kotlin itself throws when an exhaustive `when` finds nothing. The comments already describe these branches that way ("never reached", "throws instead of returning a text"). It has a public no-argument constructor, so `new NoWhenBranchMatchedException()` is a direct replacement. I considered throwing `IllegalStateException` or `IllegalArgumentException` instead. Java code would find those more familiar, but they would change the thrown type for any caller that catches it. Keeping the Kotlin type keeps the behaviour the same.

For trimming, I call the public `StringsKt.trimMargin(String, String)` and pass `"|"` explicitly. That is the default margin prefix the bridge would have supplied, so the output is unchanged. Each line still loses everything up to and including its bar, and blank first and last lines are still dropped. I could have replaced the margin strings with pre-trimmed literals and dropped the call altogether. That would mean rewriting three long strings full of surrogate-pair emoji, which is risky and hard to review. Passing the prefix keeps the strings exactly as they are.

The builder plumbing stays as it is. The Android and JVM texts still go through `MessageBuilder.appendPair` to add the final default and the closing lines. The iOS text still calls `toString()` on its builder before trimming, with the language default quoted and the logging default written bare. The only edit in those three return statements is the method name and the final argument. The same import swap and throw replacement apply in `SearchField` and `SortDirection`. Other files in the module probably have the same two problems, so I still need to search the project for any remaining `kotlin.p0` or `$default` references.

A test should capture the three generated messages and compare them to fixed expected strings. That pins down that switching to the explicit `"|"` prefix changed nothing: same line breaks, same interior padding, key names and defaults in the same places. It should also assert that the platform switch returns the matching text for each listed platform. If there is a way to reach an unlisted value, it should assert that a `NoWhenBranchMatchedException` is thrown. For the enums, a simple round-trip over every constant confirms each one still maps to its JSON value. The default branch stays unreachable there.